Two names in the Android main activity are hard to read and break Java naming conventions. The constant holding "event" is named with a leading underscore, and the field that keeps share arguments while the phone-state permission request is pending has a vague name. Rename both so they follow conventions and say what they hold, with no change in behavior.

The activity declares a static final String `_event` with the value "event", which goes against the upper-case convention for constants. It also keeps a `Map mParam`. When the share-image method call arrives and the permission check fails, the call's arguments go into `mParam`, READ_PHONE_STATE is requested with PERMISSION_CODE_SHARE_IMAGE, and `onRequestPermissionsResult` later passes `mParam` to `shareImage` if the grant succeeds. The name hides that this is a stash of pending share arguments. I'm renaming the constant to `EVENT` and the field to `pendingShareParams`, and leaving the logic alone.

`pendingShareParams` has three touch points, all in this file: the declaration, the assignment in the method-call handler, and the read in the permission callback. Those are all I need to change. The constant is package-private static, so other classes could reference `_event`. I still need to search the project for uses before I rename it. Nothing should behave differently. A quick manual check is to deny the phone-state permission, trigger a share, grant the permission, and confirm the share still goes through with the original arguments.